In the `layout` helper of `LodFaceProgram`, the throwaway vertex array object is held in a variable named `tmp`. That tells a reader nothing about its role. It should get a name that says it is a disposable VAO used only to probe the vertex format's layout. Behavior must stay exactly the same.

Right now `layout` saves the current `GL_VERTEX_ARRAY_BINDING` and `GL_ARRAY_BUFFER_BINDING`. It then generates a VAO into `tmp` and a buffer into `vbo`, and binds both. It allocates 1024 bytes with `GL_STATIC_DRAW` and calls `f.setupBufferState()`. The finally block restores the saved bindings and deletes the buffer and the VAO. The name `tmp` is vague, and it sits next to `vao`, the saved binding, which invites confusion about which object is being deleted. I'm renaming it to `scratch` so it reads as a disposable object, clearly separate from the restored `vao`.

This is a pure rename. I don't see a reason to restructure the save/restore logic or extract a helper, because the problem is only readability. All three uses need updating: the declaration from `glGenVertexArrays`, the `glBindVertexArray` call, and `glDeleteVertexArrays` in the finally block. Missing one would not compile, so no new test is needed. Existing rendering behavior should stay identical.